AnimationDialogFragment still builds its dialog through a custom DialogBuilder wrapper and extends a BaseDialogFragment from the old fragment package. The wanted outcome is that it uses the standard AppCompat AlertDialog builder and the shared dialog base class that other dialogs in the app already use. That keeps dialog code consistent and keeps this dialog compiling as the old wrapper classes are retired.

Right now onCreateDialog takes a dialog.DialogBuilder from CollageUtils.createSavedStateWrapper(this), sets the settings binding's root ConstraintLayout as the view, or null if the binding is gone, and calls create(). The class extends fragment.BaseDialogFragment. Elsewhere, SlideshowIntervalDialog is being moved to app.ui.dialog.BaseDialogFragment and assigns the result of createSavedStateWrapper to androidx.appcompat.app.AlertDialog.Builder. That suggests the helper now returns an AlertDialog.Builder, and the old builder type probably no longer fits.

I will change only the two imports and the builder's declared type. I am not adding a cast or a local adapter. setView and create already exist on AlertDialog.Builder, so the null-binding path and the option button listeners stay as they are. I still need to check that app.ui.dialog.BaseDialogFragment offers the same hooks this class overrides. A test should confirm that the dialog shows the settings layout and that optionTwo and optionThree still fire their ClickAction values, 0 and 1.